In the downloads tab, the ad slot is misplaced after I come back from watching a video. The list is rebuilt, but the ads are counted on from the old list instead of starting fresh. Separately, tapping a video before MoPub has finished initializing crashes the app. The list should place its ads the same way every time, and the tap should open the video.

In onResume, DownloadFragment clears mediaItems and calls loadLocalMedia. The loop in that function builds a WallpaperInfo for each file and uses itemCount to decide where ad slots go. Nothing resets itemCount between resumes, so on every return it keeps the previous total and the ad lands in a different spot. My fix is to set itemCount to 0 in onResume, right next to mediaItems.clear(), because that is where the list is thrown away. The comment above the loop that describes the carry-over should also go. I could reset inside loadLocalMedia instead, but tying the reset to the clear keeps the two in step.

The click path calls mopubInterstitial!!.isReady. That throws if the user taps before initialization has set the field. I will use a null-safe check equal to true, so a null field falls through to openVideo, the same as the Popular and Latest fragments do. The test should pause and resume the screen and then check that exactly one ad type sits after the sixth file.